Callers across the contacts part ask AppContext for stores under names it does not have: getContactManager, getOrgManager, getUserDb, getEnterpriseDao, getContactRepo, getDepartmentRepo, getTeamRepo, getRelationRepo, getRelationOrgManager and getParentManager. The education organisations' store of departments, members and parents has no getter at all. The group search also asks for getMemberService. So the contacts part cannot compile once it is brought in. Every one of these names should return the same shared store the existing getters already hand out.

AppContext already has lazily created, synchronized getters such as getFriendRequestManager, plus getContactsDbManager, getShareContactsManager and getGroupMemberDb. The contacts getters sit inside a commented "ring" block that only compiles when that part is included. Inside it, nested comment ends are written as `*\/`. Callers reach for other names. OrgStructActivity calls getDepartmentRepo and getTeamRepo, StudentActivity calls getParentManager, and PushGroupMessage calls getUserDb. ContactsDbAccess itself asks for a getContactsDbAccess that probably doesn't exist. Nothing hands out a ContactsDbAccess for the education (relation) organisations.

I'll add one lazily built ContactsDbAccess over contactsDbHandler(). It is synchronized like the friend request getter, so there is a single instance. The caller-facing names become thin aliases that delegate to the canonical getters. I could rename every caller instead, but the aliases keep each store as one instance while callers keep their names, and they cost nothing. All of these go inside the ring block, using the same `*\/` escaping. getMemberService is the exception. It only hands on getGroupMemberDb, which doesn't depend on the ring, so it goes after the block as live code.

Callers also use method names the stores probably lack, so those need correcting to the real ones. getBranch becomes getDepartment, getSubBranches becomes getChildDepartments, getUserById becomes getUserVo, saveRelationOrg becomes saveOrgFromNet, and queryUsers becomes getUserVosInOrg. ContactsDbAccess should go through the new education getter. DbManager and DatabaseManager need matching ring-guarded contacts getters. A test should check that each alias returns the very instance its canonical getter returns, and that repeated calls give that same instance.